JSCacheManager still closes its streams and response bodies through the old com.alsaria.util IOUtil helper. The same job is done by a different helper in a sibling JSCacheManager and in the webview download code. Quiet-close calls should go through the single foundation utility, so there is one helper to maintain.

Right now JSCacheManager imports com.alsaria.util.IOUtil and calls IOUtil.closeQuietly in two finally blocks. One closes the OkHttp response body source when response is non-null. The other closes the output stream after a save. Another JSCacheManager does the same through com.alsaria.util.IoUtils, and the new hybrid download code already uses com.alsaria.android.foundation.utils.FileUtils.closeQuietly. So the project has several near-identical helpers. The simplest consistent fix is to point this class at FileUtils as well and leave the logic alone.

The null check on response stays as it is. The swap is only safe if FileUtils.closeQuietly accepts whatever response.body().source() returns as well as the output stream, tolerates null, and swallows exceptions the way IOUtil did. I still need to check its signature. If IOUtil ends up unused it could be removed, but other callers need checking first. A test should confirm that a failed save still returns false without throwing from the finally block.